The sudoku player activity has accumulated clutter that makes it harder to read and maintain. Many values go into a temporary local that is used once on the next line. Two 9x9 Cell arrays are allocated and never used, and an import is no longer needed. Settings reads, menu handling, timer saving, hint checks and note validation are all padded this way. I want the activity tidied so each of these spots reads directly, with no change at all to what the game does: the same board handling, settings effects, saved time and resume behaviour.

Much of the activity copies a value into a one-shot local before using it. The resume path reads LASTPLAYEDMODE, stores it in levelType, parses it into level_no and then assigns it to Constants.sudoku_id. The settings block reads getshow_crosshair, gethighlight_initial, getbold_initial and gettwo_taps into booleans and passes each straight to the board or game. onStop computes saveTime only to turn it into a string. onCreateOptionsMenu holds retVal just to return it. The menu-prepare code keeps disableallhelp only to branch on it. None of these locals is read again, so each can become a direct expression.

Two spots carry real dead weight. fillremainingnormalvalues allocates blankCells and blankCells1 as 9x9 Cell arrays that are never touched. It also keeps level1_collection and level2_collection only to call getCells on them. noteisvalid fetches the column, row and sector groups into CellGroup locals. provide_hint keeps cc only to test isCompleted. Once I inline those, CellGroup has no remaining use in this file and its import can go.

I am inlining rather than trying something broader, such as restructuring noteisvalid into a single boolean expression or folding the settings reads into a helper. The goal is a cleanup that is easy to review and clearly behaviour-preserving. In noteisvalid I keep the three flags and the separate if statements as they are. I only replace the group locals with cell.getColumn(), cell.getRow() and cell.getSector() at the point of use. That way every check still runs in the same order: column, then row, then sector. The same one-local pattern appears in other classes touched in this pass, such as the level-id parsing in the main menu and the preference getters, so this file follows suit.

The edge cases are about ordering and evaluation. In fillremainingnormalvalues, Constants.original_level is still deserialized before level2, so any failure from a bad string surfaces in the same place. Dropping the unused arrays only saves allocation. Integer.parseInt on the saved mode still throws exactly as before for non-numeric text, since I only remove the intermediate names. The saved time is still the long difference chrono_base minus elapsedRealtime passed to String.valueOf, so the long overload and the stored text do not change. In noteisvalid each group getter is now called once at its own check instead of all three up front. That matters only if the getters have side effects, which they probably do not, but it is worth a glance at Cell. provide_hint still calls mSudokuBoard.getCells() exactly once.

I need to keep flag_conflict_values and flag_incorrect_values as locals. Each is used more than once in its block, so inlining would duplicate preference reads. The comments around the resume and timer code still describe the behaviour correctly and stay. I should confirm that nothing else in the file still refers to CellGroup before deleting the import.

Because this is meant to be a pure refactor, a test should pin down unchanged behaviour. Resuming a saved game should restore the same sudoku_id and timer value. Toggling crosshair, initial highlighting, bold initials and two-tap editing should still affect the board and game the same way. With "disable all help" on, the help menu items should still be disabled. Hints should be offered only on an incomplete board. A note digit should still be accepted only when it is absent from the cell's column, row and sector. A compile check covers the removed import.